The quick-match 1V1 layout still depends on the older chat logger and the ResourceUtils screen and dp helpers. Other screens are moving onto the shared DisplayUtils helper and the common logger, and the old helpers should not stay around just for this one view. The layout should use the shared helpers while keeping its behavior exactly as it is: the dot starts off-screen by screen width minus 80 dp, and it slides in, overshoots and settles by the same pixel distances. This matters so the old helpers can be retired without changing the animation or breaking the build.

Today Fast1V1Layout builds its logger from ChatLogger with the class's simple name and a false flag. It computes dotOffset lazily as ResourceUtils.getScreenWidth() minus ResourceUtils.dp2px(80f), and it drives the dot's translationX through ResourceUtils.dip2px for the 10, 15, 5, 9 and 4 dp steps. None of that logic is wrong. The problem is the dependency on helpers the rest of the code is leaving, while ReportQuestionFragment and ChatRoomItemHolder already go through DisplayUtils.

I'm replacing the imports and call sites one for one instead of redesigning the animation. The keyframe thresholds (below 0, 11, 16, 20, 24) and the interpolator use stay as they are. Only the source of the pixel values changes. The logger swap keeps the same constructor shape, simple name plus false, so logging should behave the same, though I should confirm the new logger reads that flag the same way.

The main catch is types. dotOffset is declared as Float, and the DisplayUtils screen-width and dp2px calls probably return integers, so the subtraction needs an explicit toFloat(). Otherwise the lazy delegate won't compile against the Float declaration. Inside the animator, the integer dp values are multiplied by the Float from getInterpolation, so each expression still comes out as Float for translationX. The first segment also mixes with dotOffset, which is already Float. I should check that DisplayUtils.dp2px has an Int-taking overload for calls like dp2px(10). I should also check that its rounding matches ResourceUtils, since a one-pixel difference in the overshoot would be visible.

Other call sites of ChatLogger and ResourceUtils across the project probably need the same migration before the old classes can go. That needs a search rather than an assumption. For a test, I'd pin dotOffset to screen width minus 80 dp in pixels. I'd also pin translationX at the segment boundaries: negative dotOffset before 0, 10 dp at 11, minus 5 dp at 16, 4 dp at 20, and 0 from 24 on. That shows the migration kept the motion intact.